The hand-kept binding classes for our item and fragment layouts are hard to read and review. They all share the same boilerplate, and it is written clumsily. The static view-id table is declared @Nullable and filled later in a static block. The root view is kept in a field that nothing reads. The dirty-flag field is declared at the bottom of the class. The pending-binding and setVariable methods take roundabout routes to a simple answer, and indentation and naming are uneven. We want these classes tidied into a consistent, idiomatic form that behaves exactly as before, so future edits are easier to check.

ItemMessageSystemBinding maps six bindings through sViewsWithIds. It passes status_image, label_text, time_text and the rest to the MessageSystemBinding superclass. It also stores bindings[0] in a private final mboundView0 only so it can clear its tag. Nothing else reads that field. The static table is marked @Nullable even though it is always assigned in the static block. The mDirtyFlags field sits at the end of the class, far from the methods that use it. hasPendingBindings nests an if inside a synchronized block. setVariable keeps a boolean flag whose return line is mis-indented. None of this is wrong, but every binding class repeats it, and the noise hides the little logic there is.

My plan is to tidy each class in place so it stays behaviourally identical. sViewsWithIds gets initialised at its declaration, and the static block only fills it; the @Nullable goes because the table is never null. I drop mboundView0 and clear the tag directly on bindings[0] cast to View. I move mDirtyFlags up beside the other state and keep its all-ones initial value. hasPendingBindings becomes a synchronized method that returns mDirtyFlags != 0. That holds the same lock, since a synchronized instance method locks on this. setVariable returns false early in the else branch and true otherwise. The setter parameter is renamed to message, and this.message keeps the two apart. In executeBindings the explanatory comment moves above the synchronized block. The bit values stay the same: invalidateAll sets 0x2L and setMessage ORs in 0x1L.

I could go further and lift the shared dirty-flag boilerplate into a common base class. But each class extends a different superclass: MessageSystemBinding, ItemBindingBase, BiddingSuccessBinding, ImageListBinding. A shared base would mean reshaping that hierarchy, which is a much bigger move than a readability pass. So I keep each class self-contained and just make them match one another.

A few edge cases need care. RecentNewsItemBinding has an empty id table, so keeping a static SparseIntArray there is pointless. I pass null to mapBindings instead and drop the R and SparseIntArray imports. Whether mapBindings accepts a null table still needs a check before I rely on that. The field initialiser runs before the static block, so the table is filled before any constructor can use it. Setting mDirtyFlags inline in the field declaration keeps the same ordering relative to the constructor's invalidateAll call. The same treatment applies to MyJalmeVanItemBinding, FragmentHomeGoodsBinding and the other binding classes that follow this pattern.

For tests, I want to pin the behaviour down before and after the tidy-up. setVariable with id 3 should return true and store the bean, and any other id should return false. hasPendingBindings should be true right after construction and false after executeBindings. The root view's tag should be null once the binding is created. The superclass view fields should resolve to the right widgets for each mapped id.